The codebase has two in-house one-argument callback interfaces, `a41` (method `b`) and `Callback` (method `invoke`), doing the same job as Kotlin's standard `Function1`. Some classes, like `ClearCallback`, implement both and bridge between them. Callers cast lambdas to whichever type an API happens to want. One standard single-argument function type should be used everywhere instead.

In this file, the remembered `s` instances are cast to `a41` at two call sites: `onLayout` (kind 18, which stores the `TextLayoutResult`) goes to `MaterialText.annotatedText`, and `disposer` (kind 19, the voice player's disposer) goes to `ds2.b`. `s` itself implements `a41` through a method named `b`. Elsewhere, `ClearCallback` implements both `a41` and `Callback` and just forwards `invoke` to `b`. That duplication is the real problem: a lambda typed for one interface can't be passed where the other is expected.

The plan is to have `s`, `ClearCallback`, `ChildPlacer`, `SrvInviteContent` and the rest implement `Function1<Object, Object>`, rename `b` to `invoke`, and drop the forwarding method. Changing only the declared type would be simpler, but `Function1` requires `invoke`. In this file, that means importing `Function1` and casting to the raw `(Function1)` at both sites. The parameter types of `annotatedText` and `ds2.b` probably need to change in the same step, or the casts won't compile. Any remaining `.b(...)` calls on these objects need a search. The existing `TransactionRunner` test, with its lambda now typed as `Function1`, should still pass. A test should also confirm that kind 18 still writes the layout into slot 0.